The search tests in this suite only print what they see and assert nothing, so they pass whatever the search box does. A regression in bus search, the schedule fallback, the date picker, route picking or place search would go unnoticed. Each of these paths should be checked against the known test data: the rows, titles and counts that come back; the date that gets chosen; toasts and saved preferences; which screen opens; and where the map moves. The word search test also covers too much and should be split so that a failure points to a single behaviour.

Right now `aWordFindsItsBusesAndTheSubMenuGoesOn` searches "970", taps the submenu_b, submenu_f and submenu_d entries, opens the calendar, picks a day through the reflected `mOnDateChangeListener`, and then also searches "1A01" and "ZZZ". Every step ends in a `println`. The route-pick test and `aPlaceMovesTheMapThere` do the same. These were probes for learning what the fixture data produces, and they were never turned into checks. Each one needs to become an assertion on the concrete values.

I'm splitting the word test in two. The first half stays about finding buses by word: the first row for "970" starts with "5501 HX1234 W- 970 冇行", the title reads "搜尋 970", and the adapter holds three items. submenu_b gives the two fleet-list lines for the city-bus and new-bus models, and the first row of submenu_f starts with the 8001 route sighting. After submenu_d I click the calendar button through `main.binding.cals` instead of `findViewById`, because the binding is what the rest of the assertions use. I change the picked date to 2023, 5, 20. The month is zero-based, so I should expect `binding.date` to read "20230620" and not "20230520". That is the easy mistake here, and pinning the exact string is what catches it. The first shown row for that day should carry the "(2023-06-20 10:00)" stamp.

The second half becomes `theBoxRetriesByScheduleAndKnowsItsWords`. It covers the fallbacks. "1A01" matches no bus, so the schedule search has to supply ATENU101, and the title should start with "搜尋 1A01" followed by the average-age note. "ZZZ" matches nothing at all, so the list is empty and `cals` must be VISIBLE. While I'm here I'll add the two special words the box understands. An empty search should toast a string starting with "Version: ", and "RAILS" should start the `Rail` activity, which I check through the next started intent's component class name. I match with `startsWith` wherever the row text trails into timestamps or details I don't want to freeze.

In the route-pick test, the long-press on the day already settles the list. I assert that it is exactly the single "970 蘇屋 So Uk 數碼港 Cyberport" row, and then I exercise what that row is for. Clicking its `bg` view should store "1-550," in the `xbuffet` preference and toast "路線 970 已加入自選路線". A second click should empty `xbuffet` again. That toggle is the real edge case, since a click that only ever adds would pass a one-tap test, so both directions need checking.

For the place search I stop printing the camera target and assert it, within 0.001 of 22.2612 and 114.1303. The tolerance avoids depending on float rounding in the geocoded fixture. I also assert exactly one circle on the map, and that the recycler's adapter is a `MapAdapter` with at least one item, so the result list is checked as well as the camera.

Other test classes for the main screen are being filled in the same way in this effort. They share the `AppTest` helpers such as `settle`, `toast`, `next` and `prefs`, and I rely on those rather than adding new plumbing. The imports this file needs for `assertEquals`, `assertTrue`, `MapAdapter` and `Rail` still need a look at the top. I also want to confirm the values above against the fixture data when I run the suite.